The async return types across the order, print, photo and user code are declared as an unclear `jg.x_2` instead of RxJava's `Single`. Signatures are hard to read and don't line up with the standard library. Declare these results as `io.reactivex.Single` so callers see what they get.

In this use case, getAdditionalPayments forwards refresh to mAdditionalOrderRepository.getPreferences, applies the io scheduler and then the ui scheduler through the short-named operators z and t, and declares its result as x_2<PaymentCheckoutEntity>, imported from jg. That name says nothing to a reader. The sibling code it connects to already plainly means an RxJava Single: the view model's requestCheckoutOrder returns this value, and the Java API interfaces for additional orders and payment orders use the same type. So I'm switching the import and the return type to io.reactivex.Single in every file that touches it. Changing only this one would leave the signatures disagreeing.

This is a type rename only. The operator chain and the scheduler order stay exactly as they are. The z and t calls still need to resolve on Single, so a build is the real check. After that, a test that stubs the repository and confirms refresh is forwarded and the entity arrives would be sufficient.